The commerce cash cart screen is out of step with the rest of the cart code. Its fragment still overrides and calls the old lifecycle hooks, callback methods and dialog/close helpers from the shared fragment and activity base classes, and it still builds the gift card popup through the old factory. Because those names have been renamed everywhere else, this screen no longer lines up with its base classes. It needs to follow the current conventions so it builds and keeps working the same way: back logging, purchase submission, the error popup, and closing when the gift card dialog is dismissed.

Today CommerceCashCartFragment extends CartFragment and hooks into it in several ways. It overrides onViewCreatedComplete to call setupClickableBackground and getLayoutResId to return R.layout.commerce_cash_cart_fragment. It uses runWhenReady with a WishCallback whose body is in run(). It uses withMainFragment with a MainFragmentCallback whose body is also in run(). It opens dialogs with startDialog and finishes with closeActivity. For the gift card popup it calls GiftCardPurchaseFragments.factory.newInstance. The sibling classes are moving to a single vocabulary. CartShippingAddressesFragment goes from performTask to onMainFragmentReady and from startDialog with DialogCallback to showDialog with DialogListener. ChangeCurrencyFragment moves to onReady and onMainContentReady. CommerceCashCartBody goes from l2 to onCreate, initService to initializeServices, and onDestroyService to cleanup. So this fragment has to follow the same renames, or it will stop matching its base types.

The fix is a rename with no change in behaviour. WishCallback.run becomes onReady and MainFragmentCallback.run becomes onMainFragmentReady. The layout hook becomes initializeLayout and the layout resource method becomes getLayoutId. startDialog becomes showDialog and closeActivity becomes closeScreen. The gift card popup is now built from GiftCardPopupDialogFragment.newInstance, passing the same three arguments as before. I am not adding a compatibility layer, such as keeping the old method names as deprecated delegates in the base classes. The other cart files are moving in one pass, and leaving two names for each hook would let subclasses drift apart again.

Visibility needs care. The old overrides of onViewCreatedComplete and getLayoutResId were public. The new initializeLayout and getLayoutId are protected. Java does not let an override narrow access, so this only compiles if the base class declares them protected or looser. That is probably the case, but I still need to check it in CartFragment and its parents. I also need to keep the @Override annotations on every renamed method. If a name is wrong and there is no annotation, the method quietly becomes an unused extra method. The layout would then never be set up and the callbacks would never fire, with no error from the compiler. The annotations turn that mistake into a compile failure.

Ordering and arguments must stay as they are. initializeLayout must still call super before setupClickableBackground. The back handler still builds the extras map with cart_type set to COMMERCE_CASH and logs CLICK_CART_CLOSE. The submitPurchase call still passes the amount, type, product code, message, recipient, name, email and theme from the activity. The third argument to the gift card popup is still the check that the type is DIFFERENT_USER and that recipientName equals recipientEmail. In both dialog listeners, onResult stays empty and onDismissed closes the screen. The loadCartItems comment says saved state is only restored on the first build, and that logic stays inside the renamed callback.

Beyond this file, I need to confirm a few things elsewhere. GiftCardPopupDialogFragment.newInstance must take the same argument list as the old factory. BaseActivity must expose showDialog with a DialogListener and must have closeScreen. Any other subclasses of CartFragment, and other users of runWhenReady or withMainFragment, need the same renames, or the build breaks in places I have not touched. CommerceCashCartActivity's getters are used as they are.

For tests, I would check that the fragment inflates commerce_cash_cart_fragment and that the clickable background is wired up after layout. Pressing back should log CLICK_CART_CLOSE with the commerce cash cart_type. Dismissing either the error popup or the gift card popup should close the screen. The gift card popup should get the equality flag only when the recipient type is DIFFERENT_USER. A test that the submit path forwards all activity fields to CommerceCashCartBody.submitPurchase would catch any argument that gets reordered during the rename.